The request holder that RequestBuilder uses now lives in a shared API base package, and its naming now separates the form body of a post from the query string. RequestBuilder still imports the holder from the cache package and reads the post fields by their old name, so it no longer fits the holder's current shape. Form fields must still reach the multipart body.

Today RequestBuilder imports ApiRequest from the cache package. It builds the multipart entity from getParams(), adding each non-null entry as a UTF-8 text/plain part. During setup it creates extras if missing, replaces a null params map with an empty HashMap, and puts KEY_SOURCE and KEY_OUTPUT into extras. In the holder as it now stands, the post form body is read with getBody() and written with setBody(). setParams() is now a query-string setter that writes into extras. The holder has no getParams() getter at all, so the old calls cannot stay. Reading getBody() keeps the meaning the builder relies on: the map of form fields to post.

I switch the import, read getBody() in the multipart loop, and default the body with setBody(). I could instead add a getParams alias to the holder, but that would clash with setParams now meaning query parameters. Callers that used setParams for post fields would now have them land in extras. Probably some api classes need a look and should move to setBody or setFormData. Any other code still calling getParams on the holder also needs a look.

One edge case: the setters store the caller's map itself, so the source and output keys written into extras also show up in the caller's map. A test should pin down four things. Body entries become multipart text parts. Null values are skipped. A null body becomes empty. Extras carry the source and output keys.